When the detail sheet for a company's best deal is open and the phone rotates, or the screen is recreated in some other way, the sheet comes back without its deal. It loses which inquiry it was showing and its place in the list. After recreation it should show the same best deal as before.

Right now newInstance in CompanyBestDealDetailFragment sets recordId and position straight onto plain fields of the new instance. When the system recreates the fragment, it builds the fragment through the no-argument constructor and restores the arguments bundle, but not plain fields. The fields then come back unset, and the detail cannot load its inquiry. The existing comment even notes that the values are set only when the fragment is built through this method. I could save the fields in onSaveInstanceState instead, but arguments are the standard carrier for construction inputs, and they survive recreation without extra code. So newInstance should put both values into a Bundle under private keys, and onCreate should read them back before anything uses them.

Two edge cases. A null recordId round-trips as null through getString, so nothing changes there. getInt falls back to 0 if the key is missing, which only matters if some caller skips newInstance. Other callers probably all go through newInstance, but that is worth a check. The test should open a deal's detail from the best deals list, recreate the activity, and confirm that the deal's comment text shows again.